The order screen misbehaves in several ways around observations and add-ons. Adding an observation to part of a product's quantity overwrites the original line instead of splitting it. Searching products crashes when an item has no observation. Choosing add-ons can open the add-on dialog twice, drops previously chosen add-ons, or can crash when the item is no longer in the dialog list. If the subgroup reload fails, the product dialog is not refreshed and the failure is swallowed silently. Orders should keep correct quantities, observations and add-ons without crashes or duplicate dialogs.

I'll start with adicionaProdutoComObservacao. When no product with that observation exists yet, the code lowers the no-observation product's quantity by qdtObs. It then immediately sets that same object's quantity to qdtObs, attaches the observation, and passes it to adicionarProduto. The plain line is lost, and the list ends up holding the mutated object at its own index. What should happen is a split. I'll clone produto, put qdtObs and the observation on the clone, and add the clone. The original keeps its reduced quantity, so the existing set-by-indexOf and the later zero-quantity check act on the right object. I'll also call the four-argument buscaProduto with 0 and null so the lookup goes through the same matching path as the rest of the search.

That search loop calls produtoVO.getObservacao().trim() whenever the caller wants an observation. Items without an observation return null there and crash the lookup. A null guard before the trim is the smallest correct fix: an item with no observation cannot match a requested observation anyway.

The add-on flow has three faults. First, when no helper is passed in, a new AdicionalHelper is built and run with the clone itemPedido2. The unconditional call after the if/else then runs it again with prod. Each run with a non-empty list opens a dialog, so the user can get a second one. Moving the prod call into the else branch gives exactly one run per path, and I'll reword the comment to match. Second, temp1 combines the item's existing add-ons with the newly chosen ones but is never stored back, so earlier selections vanish. Calling setProdutosAdicionais(temp1) fixes that. Third, where an existing entry temp in produtosSelecionados is found and bumped to qtd + 1, I'll remove temp from the list before updating it. I still need to check that the code after this point adds it back once. If it does not, the item would disappear from the order rather than be counted twice.

After add-ons are chosen, the code re-inserts itemPedido at adapterDialogProduto.getPosition(itemPedido). If the item is not in the adapter, that position is probably -1, and insert at a negative index throws. I'll skip the remove/insert/notify step when the index is negative. Nothing would be updated in that case anyway.

In the dialog button handler, adapterDialogProduto = null and refresh() sit inside the try after chamarServicoProdutoPorSubgrupo. If the service call throws, the screen is never refreshed, the adapter reference goes stale, and the empty catch hides the failure. I'll move both statements after the try/catch so they always run, and log the exception message. I'm not changing the service call itself.

Tests should cover these cases:
- Adding an observation to part of a quantity leaves two lines: the reduced plain one and a new one with the observation.
- A product list containing null observations can be searched for an observation without an exception.
- Choosing add-ons with no helper opens the dialog once per pending item.
- Add-ons chosen earlier survive a second selection.
- Incrementing an existing selected item leaves one entry with qtd + 1.
- An item missing from the dialog adapter does not crash the flow.
- A throwing subgroup call still refreshes the screen.